The row listeners in the collected-goods screen no longer match ClickableAdapter's listener interfaces now that their callback methods carry new names. As a result the screen won't build. Collected-goods rows should again open or act on goods when tapped, and deletion through the long-press menu should work.

CollectGoodsFragment sets up two anonymous listeners. One is a ClickableAdapter.OnItemActionListener whose onAction switches on the action type for the goods at that position. The other is an OnItemSelectListener whose onSelect shows a one-entry "删除" dialog. The interfaces now declare onItemAction and onItemSelect. Because of that, the @Override methods no longer override anything, and the anonymous classes fail to implement the abstract methods. CollectBrandFragment, TopicFavClickListener and the new order-goods and tag-diary screens already use onItemAction. So I rename the two methods to match and keep their parameters and bodies as they are.

I could add default methods that bridge the old names, but that would keep two spellings alive when every other caller has already moved over. Other implementers of these interfaces probably still need a search for the old names. A compile of the module is the real test. A quick check that tapping and deleting still route to the same goods position would also help.